Once the API service has been created, later calls keep using the first base URL, so switching servers at runtime (C.baseurl.URL_ROOT) has no effect. Requests should follow the current base URL while the service is still reused when the URL stays the same.

Today getService creates the service once, against C.baseurl.URL_ROOT, inside a double-checked null test, and always returns that instance afterwards. Any later change to URL_ROOT is ignored until the process restarts. Dropping the cache entirely would rebuild Retrofit on every call, so I'd rather keep it and compare against the URL the cached service was built for, held in mBaseUrl. The rebuild condition becomes "service is null or URL_ROOT no longer equals mBaseUrl", checked both outside and inside the synchronized block so two threads don't both rebuild.

mBaseUrl has to be set to the URL actually used whenever the service is built. Whether getRetrofit already assigns it still needs a look. Calling equals on URL_ROOT assumes it is never null. Whether service and mBaseUrl are volatile also needs a look for the outer check. A test should pin down three things: the same instance is returned while URL_ROOT is unchanged, a new service is built after URL_ROOT changes, and that new service targets the new URL.